The card detail info screen no longer builds against the current card view model, comment popups, label bean and click listener. The same mismatch affects other screens: the card comment tab, the recent card viewer and the paint list. Those classes now expose their data differently: plain properties instead of getter methods, read-only lists from LiveData, and popup values read through methods. The old call sites no longer resolve. I want these screens to compile again and behave exactly as before. Labels, comments, adding and deleting comments, and the edit popups should all work unchanged.

Today `CardInfoFragment` reads comments through `cardViewModel.getCommentData()`. It reads popup values as properties: `inputPopup?.inputContent`, `editPopup?.content` and `editPopup?.replyUid`. It marks the "添加标签" entry with `labelStateBean.isSelect`. It passes the label LiveData value straight into `setCardLabels`. The comment observer feeds `setData(comments: MutableList<CommentBean>?)`. Each of these matches an older shape of the supporting classes that no longer holds.

The supporting classes now look different. The view model exposes `commentData` as a property. The LiveData for comments and labels emits read-only `List` values. The label bean's flag is `select`. The popups offer `getInputContent()`, `getContent()` and `getReplyUid()` as plain functions, and a Kotlin caller cannot read those with property syntax. So every call site here has to follow. The other screens show the same pattern: `mViewModel.data`, `cardViewModel.card`, `paintListViewModel.data`, and `OnItemClickListener` as an interface implemented without a constructor call.

The labels need the most care. `setCardLabels` puts the add entry at index 0, and the item click handler relies on that position, so it needs a mutable list. I could cast the emitted `List` back to `MutableList`, but that depends on how the view model builds the list and could fail at runtime. I could also make the LiveData mutable again, but that undoes the read-only exposure. Copying with `toMutableList()` at the observer is cheap and keeps the insert working. It also means the fragment no longer writes its button entry into the view model's own list. For comments, `setData` only reads the list, so I widen its parameter to `List<CommentBean>?` rather than copying. I still need to check that `commentAdapter?.setList` and anything else the list reaches accept a read-only list.

A few edge cases matter. The copy is made on every emission, which is fine for a label list of this size. Any code that expected the view model's label list to contain the add entry afterwards would now see it missing. I think nothing depends on that, but it is worth a quick search. The comment popup and delete dialog both index `commentData[position]`, which assumes the adapter and the view model hold the same list in the same order. That assumption stays as it is. The delete still re-reads the comment when the user confirms. Empty text still shows a toast and keeps the input popup open. A comment still needs either text or at least one image.

Beyond this file, the same renames and signature changes are needed in `CardCommentFragment`, `ShowRecentCardActivity`, `PaintListActivity`, and probably more callers of these view models and popups. In each one, `setData`/`setCardData` parameters become `List`, `getData()`/`getCard()` become property reads, and anonymous listeners drop the `()`. I will search the project for every remaining use of the old getter names and the `isSelect` flag.

The build is the first check. After that, a test should confirm the following. The first displayed label is the add entry with style 3, state 0 and selected. The view model's label list is not modified by the fragment. Deleting a comment sends the id of the comment at the tapped position. Submitting without images calls `comment` with the popup's content and `getReplyUid()`. Submitting with images joins the uploaded paths without a leading comma. Empty input still shows a toast and leaves the input popup open.